CategoryHelper hard-codes -999L as the "no main category" marker in two places: the root-category check and the detach step in saving. Both places must share one project-wide definition of "no value" so they cannot drift apart from each other or from the rest of the code.

The root filter treats a category as a root only when getMainCategoryId() equals -999L. When a stored sub-category (id > 0) is removed from its parent, saveCategory writes -999L back with setMainCategoryId before calling updateCategory. These two spots depend on each other, and a comment says so, but they stay in sync only because both happen to use the same literal. I'll point both at Constants.NoValue from the shared model package and add the import. I won't keep a private constant in CategoryHelper, because the marker is really the model's "unset" value and other code probably uses it too.

This only holds if Constants.NoValue is exactly -999L as a long. Otherwise rows already stored with -999L would no longer count as roots, so I'll confirm its value and type first. The comment that mentions -999L should get a look too. A test should check that a detached stored sub-category ends up in the root list.